In AllAwardFragment, the field that caches the grid's measured height is named `nom`. The name says nothing about what it holds, so readers of the height-measuring method have to work it out. It should get a descriptive name. Behaviour must not change.

The field `nom` starts at -1. On the first call of the measuring method it takes `swipeTarget.getMeasuredHeight()`. That call also rounds the row count up for an odd item count, sums the measured item heights and subtracts the cached value. Every later call returns -1. The comment on the field already explains this, but the name `nom` is unclear and hides the meaning at each use. I am renaming it to `gridHeight`, since it holds the swipe target's measured height. It stays an int with the same -1 sentinel, and the `== -1` check, the one-time capture and the subtraction all keep their current logic.

I am not turning this into a lazily computed getter or a boolean flag. That would risk changing the first-call-only behaviour that the parent's setters rely on. The same cleanup is replacing vague names like `b` and `isTrue` in other classes. I still need to search the project for any outside reads of `nom`, because the field is package-visible. A test only needs to confirm the first call returns the summed height minus the grid height and later calls return -1.